Agency accounts have no way to reach their promotion slots or their agency statistics from the profile screen. The profile menu only shows the same entries to everyone, plus the courier entry. When the signed-in user belongs to an agency, the profile should show entries that open the promotion slots screen and the agency overview statistics. Other users should not see these entries.

Right now the profile fragment looks up menu views in its view setup, such as menuCourier, and registers itself as their click listener. Its onClick then switches on the view id to decide what to do, so courier goes to profilePresenter.openCourier(). Nothing in the fragment opens PromotionsSlotsActivity or OverviewStatsActivity, even though agencies need both. The agency check already exists elsewhere: it is the same UserUtils.getAgencyId() != null test that hides My Packages, and I want to reuse it so "agency" means one thing everywhere. I'll assume the two rows, menu_promotions_slots and menu_agency_stats, sit in the layout hidden by default. That needs checking in the layout. Under the agency check I'll make both rows visible and point their clicks at the fragment, following the existing pattern. Then onClick gets two more branches that start each activity directly.

Routing these through the presenter the way courier does would add plumbing for plain navigation, so direct intents are enough. If a layout lacks either id, findViewById returns null and the ?.let skips it instead of crashing. For non-agency users the rows stay hidden and get no listener. A test should check that both rows are visible only when an agency id is present, and that each click launches the right activity.